The trailer screen's full-screen toggle adds and clears a window flag by writing the raw number 1024. Only a comment explains what it means. The same habit of bare flag numbers shows up in other window and status-bar code. The wanted result is that this code names the flag it uses, so readers see the intent directly and no number can be mistyped. Behaviour must stay exactly the same.

In MYTrailerActivity, the full-screen branch calls getWindow().addFlags(1024) and the exit branch calls clearFlags(1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but a reader has to trust the comment. If someone edits one call and not the other, the enter and exit paths could quietly drift apart. I will use the framework constant in both places and import android.view.WindowManager. Because the constant's value is 1024, the flags the window gets do not change.

I am leaving the other literals alone in this step: the -1 for MATCH_PARENT, and the layout-height handling that uses computeVideoHeight(). That keeps the change to flag constants only. The same cleanup goes into PgcVideoActivity, and into the translucent-status and dim-behind calls in the dialog, fragment and utility code. A test only needs to check that entering full screen sets the full-screen window flag, leaving clears it, and the player's layout height still switches as it does now. The stale "1024 is …" comment probably needs a rewording too.